When an individual credit request is for product (any medium other than cash, "C"), the maximum-amount and balance checks look at the entered amount rather than what actually gets booked, which is product value times quantity. Negative amounts, values or quantities are also accepted. Both should be caught, and the request refused with an "Invalid Amount." message.

Today the servlet reads medium, amount, productvalue and productquantity, fetches a request ID, and runs the validateMaxReqAmount1/2, request-ID and creditAllowed checks against amount as entered. A product credit records value times quantity, so those checks weigh a different figure than what ends up in the ledger. Nothing stops negative inputs either. I'll recompute amount as productquantity * productvalue whenever medium isn't "C". This goes right after the input parsing and before the request ID and the max-amount checks, so every later check sees the booked figure. Two of the sibling servlets use an explicit "P" test, but here I key off "not C" to keep the branch consistent with how this file treats medium.

Next I'll fold a validAmount flag into the existing success condition instead of adding a separate early return. That keeps the current error path: every failing check sets its own exception and forwards to /jsp/creditIndRequest.jsp, and "Invalid Amount." becomes one more message there. The flag needs amount, productvalue and productquantity all to be at least zero. Zero is still allowed. Tests should cover four things:
- a product request where value × quantity exceeds the maximum is rejected
- a negative quantity or value is rejected with "Invalid Amount."
- a cash request keeps its typed amount
- a valid product request records the product